Tapping the banner on the 118 directory screen before the banner images have loaded crashes the app, because nothing handles the empty-list case. A tap at that moment should simply do nothing. Once the banners are loaded, the tap should keep opening the business for the first banner's profile id.

In Ac118, the click listener on imgAds calls MainActivity.mdlSlideImages118Down.get(0) with no check. That list is static and is filled by the home screen. If the user lands on Ac118 and taps the banner before anything is loaded, get(0) throws, and the listener doesn't catch it, so the app crashes. A comment already there warns that the call needs a non-empty list. The simplest fix is to guard the sendCounterAds call with an isEmpty check and leave the tap as a no-op. Catching IndexOutOfBoundsException would work too, but it hides the intent. Disabling the view until the banners load would mean hunting down every place the list gets filled, which needs a look I'd rather not take on here. I'll also update the comment to describe the new behaviour.

For the test, I'll extend the existing banner-tap test in Directory118Test. It already clears mdlSlideImages118Down, so I'll build Ac118 at that point, click imgAds, and assert that no activity was started. The test then keeps its current flow: load the banners through MainActivity and check that a tap opens the business for the profile id. That pins both sides of the guard.